Two bugs on the user following list screen. When a later page of followed users loads, the new rows do not display correctly because the list isn't told about all the new entries. Also, after a follow/unfollow request returns, the loading dialog stays on screen. Both should work properly.

In the pagination callback, later pages are appended to the same `users` list the adapter holds, and then the code calls `notifyItemInserted(users!!.size)`. By then the size already includes the new page, so that position is one past the last item. It also signals only a single insertion, while `data` may hold many rows. The adapter's view of the list drifts from the real contents. I'll capture the size before `addAll` and call `notifyItemRangeInserted(start, data.size)`. A full `notifyDataSetChanged` would also fix it but throws away the animations and rebinding efficiency. The first-page branch, which rebuilds the adapter, stays as it is. An empty `data` gives a zero-count range, which should be harmless.

In the follow-user `onResponse`, nothing dismisses `loadingDialog`. I'll dismiss it first, guarded by `isFinishing` and `isShowing`, before handling success or failure. `onFailure` probably needs the same check. A test should page twice and assert the item count and row positions, and confirm the dialog is gone after both success and error responses.